The capture test for job 5 of the net part does not test what a user actually does. It runs inside a special test application, turns capture on through a settings call, and fires one hand-built Retrofit form post at the backend. It never opens the capture screen, never uses its on/off control, and never shows that a real sign-in's gateway requests get recorded. The test should start from the program's real entry point. It should switch capture on from its own screen, sign in the normal way, and then confirm that the sign-in request appears in the capture list reached from that screen.

Right now CaptureTest runs under @Config(application = NetTestApp.class). It calls CaptureSettings.init and setEnabled(true) by hand. It then builds a saveBatchMessageB form with RetrofitServices, sends it to BackendServer, and checks two things: the reply has "code":"1", and the uploadedRecords table grew by exactly one. Last, it builds HttpCaptureListActivity on its own and looks for "POST 200" plus the path in the first row only. So it covers the Retrofit path, but only through a shortcut. The settings are set by hand, the list opens without the intent the capture screen would send, and the login flow's gateway requests are never touched. The intent of the job is that capture, once switched on in its screen, lists the requests the program really makes. This test does not show that.

I want the test to behave like the running program. I drop the NetTestApp config override so the real application comes up. I start the backend once in a @BeforeClass through ProgramStarter.startBackend(). In the test I accept the privacy prompt, and I grant overlay permission with ShadowSettings.setCanDrawOverlays(true), since the capture home screen probably needs it to show its floating entry. I open HttpCaptureHomeActivity through ProgramStarter.start, click tv_debug_clean to clear any old entries, and click cb_debug_enter to turn capture on. That way enabling capture goes through the same code a user triggers, with no direct CaptureSettings call.

The traffic to check is a real password sign-in. I start LoginPasswordAct, clear the click throttle with LoginTestApp.clearClickThrottle() so the button is not ignored, enter student01/pass1234, tick the service agreement only if it is not already selected, and press btn_login. To know when login has finished, I first set SettingsHelper.setPushOn(false) and then wait until push turns back on. That is probably a side effect of a successful login. I also wait until CaptureStore holds at least one item, so the list is not read before capture records anything. Both waits run through NetTestApp.awaitMain, so main-looper work gets a chance to run.

After that I press tv_debug_requests on the capture screen and take the started intent with shadowOf(capture).getNextStartedActivity(). I build HttpCaptureListActivity from that intent, so the list opens the way the app opens it. Several requests may be recorded now, and the login one may not be first. So I lay the RecyclerView out tall (19200) to get enough rows as children, collect the text of every row, and check that one of them starts with "POST 200" and ends with "+/appLogin/userLogin". The "+" suffix is unclear to me; it is probably how the row formats a path that went through the gateway, and I should check this against the row adapter's format. Putting the collected rows in the assertion message makes a failure easy to read.

Edge cases. The agreement checkbox might already be ticked, so I click it only when needed. Old captured items from earlier runs could hide a missing request, so I clear them first. The push-flag wait depends on login setting push on, and I should confirm that is true. The old assertion on the uploadedRecords count goes away. Sending each request exactly once is not this test's question anymore, so I avoid a count that other login traffic would make unreliable.

No other source file has to change. ProgramStarter, SettingsHelper, LoginTestApp, CaptureStore and NetTestApp.awaitMain are assumed to exist with these signatures, and I still need to check each one. What the test pins down is this: with capture turned on from its own screen, a real sign-in's gateway POST comes back 200 and shows up on the capture list opened from that screen.